Our payment UI builds its display strings, such as coupon amounts with a "-" prefix and prices with a currency prefix, through `com.alipay.sdk.app.d_2.a(...)`. That helper lives inside the Alipay SDK package and has an unclear name. Our own text formatting shouldn't depend on an internal class of a third-party SDK that can be renamed or dropped when the SDK changes. The displayed text should stay exactly as it is now.

In `PayStyleCallback`, three places call `com.alipay.sdk.app.d_2.a(prefix)` and chain `.append(...)` and `.toString()` on the result. The coupon label is set to "-" plus `couponBean.getMoney()` plus "元", once for `tvUserCoupon` and once for `tvCoupon`. The price label `money` gets "￥" plus the price in yuan. The chaining means `a` returns something with a StringBuilder-like `append`. It is probably just a factory around one. Keeping app-level formatting tied to a class inside the Alipay SDK package is fragile, and it makes this code hard to read.

The simplest replacement is `new StringBuilder(prefix)` with the same append chain. That keeps each expression's shape and its output unchanged, and it needs no new helper. I could use plain concatenation like the nearby `btnPay.setText("立即支付¥" + ...)`, but keeping the builder form makes it clear nothing else changes. The null guards on `couponBean` and `getMoney()` stay as they are. The `double` division by 100.0 also stays, so values like "12.5" keep their current format.

The same helper is used in `PayDetailsAdapter`, `DrawDetailsAdapter` and `PromotionAdapter`. They import `d_2` directly, so they need the same swap, plus removal of the now-unused import. Then a project-wide search should confirm nothing else references `d_2`. A test should check the exact strings: "-5元" for a coupon of 5, and "￥12.5" for a price of "1250" cents.